The track-info helper classes open and remove the audio activity's dialogs using bare numbers, 2 and 3, with comments explaining what each means. These numbers can drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog identifiers so that both sides stay in sync.

In ShowBasicTrackInfoRunnable, run() calls owner.removeDialog(3) to close the loading dialog. It then clears and refills the track-info fields, sets showingTrackInfo, and calls owner.showDialog(2). A comment before each call is the only thing that says 3 is the loading dialog and 2 is the track info dialog. Audio574038 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, but both are private. That is probably why the helpers copied the literals. If those values change, the helpers would open or remove the wrong dialog without any error.

I would rather relax the two constants to package-private than duplicate them or add accessor methods. These helpers share the activity's package, so the constants can be read directly. TrackInfoCallbackImpl contains the same literals, TrackInfoErrorRunnable contains the 3, and both get the same treatment. The numeric values stay 2 and 3, so behaviour does not change. A test should check that run() removes the progress dialog and then shows the track-info dialog by those IDs.